The maze game screen is out of step with the rest of the app. It still expects to be owned by an older game-screen class and switches screens through a path the menus no longer use, so it no longer fits with the current menu classes. Leaving a level, finishing one, or moving to the next stage should go through the same screen switching the other menus use.

Separately, when the HUD pushes the board down, tile lookups for breaking, traps and trails, and the final board repaint, are off by that offset. Player position and board cells should line up whatever the HUD height is.

Right now `MazeCanvas` keeps a `GameScreen` as its `midlet` and takes one in its constructor. It changes screens by calling `show(...)` on `midlet.owner.screens.current`. The surrounding classes no longer work that way. `MainMenuCanvas` builds the game screen as `new MenuCanvas2(this)` and holds a `SplashCanvas` as its own `midlet`. The menu canvas switches screens with `owner.midlet.midlet.setScreen(...)`, and the help canvas with `midlet.midlet.midlet.setScreen(...)`. So the maze canvas should be owned by `MenuCanvas2` and reach the display the same way, through `midlet.owner.midlet.midlet.setScreen(...)`. That chain goes from `MenuCanvas2` to its `MainMenuCanvas` owner, then to the `SplashCanvas`, then to the object that has `setScreen`.

`MenuCanvas2` probably exposes an `owner` field pointing at the main menu, but that still needs a look. Three places switch screens: `advanceStage`, the back-to-menu path, and the pause/exit path that also clears the ad state. Each keeps its null guard, rewritten for the new chain, so a partly built hierarchy still skips the switch instead of throwing. In the pause path, the final `setScreen` call sits outside the guard, as the old `show` call did. I am keeping that structure and only changing the path it uses.

The second problem is coordinates. The board is drawn at an x of 4 and a y of 4 plus `MazeCanvas.hudOffset`. The player bounds checks already compare `playerY` against `4+MazeCanvas.hudOffset`. But the lookups that turn player pixels into cells compute `(playerY - 4) / 4` and never remove the HUD offset. That affects breaking tiles when moving right or down, placing a trap when direction changes, and testing whether the player is on an empty cell for the trail. The trail lookup is wrong in a different way: it adds `hudOffset` after dividing. That mixes pixels with cells and shifts the row by the full offset instead of a quarter of it.

The fix is to subtract the offset in pixel space before dividing, giving `(playerY - 4 - hudOffset) / 4`, with `+ 1` kept where the down lookup already had it. The completed-board repaint in the fill loop has the same issue. It calls `setPosition(4, 4)`, so the snapshot lands above where the board is normally drawn. It should use the same offset y.

A few edge cases matter. With `hudOffset` at 0 every formula is unchanged, so layouts without a HUD behave as before. Near the top edge, `playerY - 4 - hudOffset` can go negative, and Java division rounds toward zero. A small negative value therefore maps to row 0 rather than -1. The existing bounds checks only guard the upper limits and negative results, so that rounding quirk stays as it is. Only the right and down break lookups need the offset here. The left and up branches, and any other `playerY`-to-cell conversions elsewhere in the class, should get a pass to confirm they already subtract the offset.

In other files, `LevelCanvas`, `HelpCanvas`, `MenuCanvas`, `MainMenuCanvas` and `RepaintTask` move to the same owner chain and field names in this same effort. Any remaining `GameScreen` references elsewhere would need the same treatment.

A test should set a non-zero `hudOffset` and place the player in the first interior cell. It should check that break, trap and trail logic all resolve to row 0, and that the completion snapshot is positioned at y of 4 plus the offset. A second case with a zero offset should match the old results. On navigation, the tests should confirm three things: back returns to the main menu, pausing out also clears the ad flags, and finishing a stage shows the overlay through `setScreen`.